In ApplicationTrackerHelper, scheduleTracking stores whether this is the first tracking run in a local whose name is misspelled as "fistTimeTracking". The name should read correctly so the intent is clear to readers and searches for "first" find it. Behaviour must not change.

In scheduleTracking, a local boolean is true when latestTrackedVersionCode is 0, meaning no version code has been tracked before. It is passed into the delayed Runnable, which calls sendTracking after DELAY_MILLIS. The only problem is the typo "fist" in the name. I rename it to firstTimeTracking at its declaration and at its single use inside run(). Because the Runnable is an anonymous class capturing the local, the variable has to stay effectively final after the rename, and it does, since nothing reassigns it.

This is purely a rename, so the value, the trigger computation and the posting delay stay as they are. The companion cleanups in other files are the same kind of identifier tidy-up and need nothing from here. There is no new behaviour to test. Existing tracking tests, if there are any, should pass unchanged, and compiling confirms the capture still works.